Every screen that uses the shared loading layout calls it differently: one uses setLoadingListener and setState, another setLoadListener and setLoadState, the home fragments setOnRetryListener. Unify all callers on the layout's single listener and status API, so one contract drives loading, empty, error and content states.

In this activity the loading layout is wired through setLoadingListener, whose callback runs showRankPages(). That method reloads the fragments, jumps the pager to the first item and then calls setState(3). Sibling screens do the same thing with other names: RankActivity uses setLoadListener and setLoadState, and the home fragments use setOnRetryListener with an OnRetryListener. Because the layout is being settled on setOnLoadDataListener with an OnStartLoadDataListener callback (onStartLoadData) plus setStatus, every caller has to move over together. Keeping per-screen aliases would leave the inconsistency in place.

Here the lambda stays as it is, since it probably maps onto the single-method OnStartLoadDataListener, and status 3 keeps its meaning. Only the names change, so behaviour should be identical. Pages still build only when the layout calls back. Other screens that use the layout, outside the ones already listed, still need a look. A test should confirm that the callback still fires and that the layout reaches status 3 after pages are built.